The periodic cleanup task only works with GlideCheck, so MovementCheck2 has to keep its own separate tick task for the same per-player flagged-set cleanup. Both checks should share one cleanup task so the logic stays in one place and behaves the same.

Right now CleanupTask holds a GlideCheck, and GlideCheck exposes its flaggedPlayers set through a static getFlaggedPlayers(GlideCheck) accessor. MovementCheck2 keeps an equivalent set called exemptPlayers, reached through getExemptPlayers, and schedules its own TickTask. The cause is simply the concrete type in CleanupTask's field and constructor. I could overload CleanupTask's constructor, but that would mean two fields or casts. A small GlideTaskOwner interface with a flaggedPlayers() method is cleaner: both checks implement it, and CleanupTask depends only on it.

In GlideCheck I add a public flaggedPlayers() that returns the field, and I widen the static getFlaggedPlayers to take the interface and delegate to that method. Other call sites then keep compiling. MovementCheck2 returns exemptPlayers from flaggedPlayers() and schedules CleanupTask with the same 32L/31L timing. I still need to check that TickTask and the old getExemptPlayers have no other users. A test should show that CleanupTask built with either owner clears that owner's set and no other.